The paging factory doesn't build against the current pagination base class. Its primary-source override doesn't match the expected signature, and it relies on an obscure helper for a missing upper bound. It should compile and still treat a null upper bound as zero.

Today PagingFactory calls PaginationFactory() with no arguments, but the base class requires a type. The base also declares both createBasePagedDataSource and createSecondaryDataSource as abstract, with fixed Any, Any generics. PagingFactory overrides only the first, returning BasePagedDataSource<*> with one type argument, so it can't satisfy the base. For the non-null since parameter it goes through dq.r0_2.S(upperBound), a call whose meaning is unclear from here.

I'm fixing it on both sides rather than forcing PagingFactory to fake a secondary source. The base gets a default type of 0 and turns both creators into open methods that return null unless overridden. create() then checks for null and casts, which pairs a type-0 factory with the primary creator. PositionalSource gains a key type, so the override returns BasePagedDataSource<*, *>.

For the bound I'll use an orZero extension from app.extensions. I need to confirm it exists with Long? to Long semantics. lowerBound stays nullable as the userId argument.

A test should pin down two things. A factory with a null upperBound builds a PositionalSource with since 0. And create() returns that source and posts it to stateLiveData.